The ranking screen builds the start of the current week by setting the day of week to a bare number. The code only makes sense because of a comment that decodes that number. The start-of-week logic should say which day it means, so readers don't have to look it up. Behaviour must not change.

In ActivityRankingVendas, dtInicio has its minute, second and millisecond fields cleared. Then Calendar.DAY_OF_WEEK is set to the literal 1. The comment above it explains that 1 is Calendar.SUNDAY. With pt-BR weeks starting on Sunday, that call moves back to the Sunday of the same week, which may fall in the previous month. dtFim is then copied from dtInicio. Using Calendar.SUNDAY, whose value is 1, gives exactly the same result. The part of the comment that decodes the number then becomes redundant and can go. The note about pt-BR week start and the possible month rollback stays, because that behaviour is unchanged and still easy to miss.

I am not touching the locale handling or the time clearing. The same cleanup applies elsewhere: barcode format extras 128 and 256 become FirebaseVisionBarcode constants, and backgroundColor -1 becomes Color.WHITE. A useful test takes a mid-week date early in a month and checks that dtInicio still lands on the previous month's Sunday.